The loan calculator screen crashes when the calculate button is pressed with fields that are filled in but invalid, such as non-numeric text or a zero or negative amount, rate or term. Only empty fields are caught today. Invalid input should produce a short on-screen message instead of closing the app, so users can fix their entry.

Right now the click handler on `jisuanBtn` only checks whether each trimmed field is empty and shows a toast if so. In the `else` branch it builds `BigDecimal` values from the money and rate fields and calls `toInt()` on the term, then passes them to `calculate`. Text like "abc" makes the `BigDecimal` constructor throw `NumberFormatException`, and so does `toInt()`. Zero or negative values reach `calculate`, where `require` throws `IllegalArgumentException`. Nothing catches any of these, so the activity crashes.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so I can wrap the `else` branch in one try expression that catches `IllegalArgumentException` and shows `e.message` in a toast. That covers parsing and the validation inside `calculate` together, and I don't have to duplicate the range checks up front. Catching the broad `Exception` instead would hide real bugs. The message may be generic or null for parse failures. I should check that `ToastUtils.show` accepts a nullable message and how the require messages read to users. I'll also update the comment above the handler. Tests should cover non-numeric input, a zero or negative term or amount, and valid input still computing.